The tablet player screens have no way to get their view models from the app's component. The episodes dialog needs a presenter over the series' season lists, and the subtitle sheet needs the player's subtitles view model. Without these, neither screen can work on a tablet, and their tests cannot run.

BroomComponent already lists screen view models as default methods. Some of them, such as playerDisplayViewModel, fall back to notInGraph so that a graph without them fails by name. Others return a plain ViewModel that the caller casts. The tablet episodes dialog needs a presenter that the mobile component can build from seriesDetailGraph's seasonEpisodes and seasonTitle. So I add playerPresenter() with a notInGraph default, and MobileViewModelComponent overrides it to return an episodes.PlayerPresenter. Keeping the return type as ViewModel follows the existing pattern, where the screen casts, and keeps the interface free of the episodes type.

The subtitle sheet should share the subtitles model that the player already has, not build a second one. So subsViewModel() simply delegates to subtitleViewModel(), and a separate notInGraph default would only hide that reuse. The tests should pin down three things: the dialog lists the playing episode's season and a picked episode plays, the dialog closes after its idle time, and the tablet subtitle sheet lists the stream's languages with the chosen track reaching the player.